In the group-code join flow, the fields on GroupsCreated have misleading names. groupTitle actually holds a group id, groupKey holds the owning teacher's id, and groupOwner holds the "extra1" flag that decides whether a join is accepted at once. Readers misread the Firestore paths and the accept rule. Rename them to say what they hold.

Today GroupCodeQueryListener and GroupCodeResultListener fill three public fields on GroupsCreated from the single matching document. groupKey gets "teacherId", groupTitle gets "groupId", and groupOwner gets "extra1". GroupCodeSearchClickListener then fetches the user's Groups document keyed by groupTitle. GroupJoinListener writes under Teachers/groupKey/Groups/groupTitle/Members and grants "accepted" when groupOwner equals "yes". None of the names matches the data. A title is not an id, and groupOwner is really a flag for whether joiners are accepted at once. I rename them to groupId, groupTeacherId and autoAccept.

This is a pure rename, so values, paths and the "yes" comparison stay as they are. Every reader and writer must change together, along with the comments that mention the old names. Any other reference elsewhere in the project probably needs a look too. Behaviour should be unchanged. A test should confirm the same Firestore document paths and the accepted versus invitationPending outcome.